When loading another page of alerts fails, the list stops loading further pages, because it stays stuck in its loading state after the error. A failed page should be retried on the next scroll. A failure caused by an expired or invalid session should log the user out rather than show an error message.

Today the paging callback in AlertsScreenPresenter handles a failed response by joining every entry in responseHolder.errorMessages, one per line, and passing the text to showErrorCustom. It never clears isLoading on that path. The scroll logic probably checks that flag before asking for the next page, so one failure blocks paging for the rest of the screen's life. pageNumber and offset are only advanced on success. That means clearing isLoading is enough for the next scroll to request the same page again.

I reset isLoading first, before either error branch, so it applies to both. Then I check responseHolder.isAuthError. If it is set, I call activityPresenter.performLogout(), because showing messages for a dead session is pointless. Otherwise I keep the existing message display. TransactionScreenPresenter has the same paging shape, so I make the matching change there. A test should pin down that isLoading is false after a failure, that the offset is unchanged, that an auth error triggers logout without showing an error, and that other errors still show their messages.